The result screens for chapter exercises (repeat, recite, dialog) cast every `findViewById` result explicitly to `TextView`, `ListView`, `MarqueeTextView` and similar types. These casts are redundant and clutter view setup, both in the activities and in their list adapters' view holders. The code should read cleaner and stay consistent across the screens, with no change in behaviour.

Each result activity's `initView` looks up its views with explicit casts such as `(TextView) findViewById(R.id.tv_reTest)` and `(MarqueeTextView) findViewById(R.id.top_infotxt)`. The adapters do the same when they build a `ViewHolder` from `convertView.findViewById`. These casts are probably redundant because `findViewById` is generic in the API level and support library the project builds against. The return type is then inferred from the field it is assigned to, and the casts only add noise. I want to check the compile SDK before relying on that inference. If it is older, the casts are still needed.

I'll drop the casts and leave the targets alone. The lookups, IDs, listeners and visibility logic stay the same, so the `flag` default of 2 and the `tv_reTest` click handling keep working as they do now. Rewriting these activities to use view binding would be a larger, riskier change. The casts that remain, such as `(ViewHolder) convertView.getTag()`, aren't view lookups and must stay. The same cleanup goes into the sibling result activities and `EngChapterRepeatActivity` so they stay consistent. Since behaviour doesn't change, the main check is that the build compiles and the screens inflate and show scores as before.